When the device language uses non-ASCII digits (for example Arabic or Persian), the notification registration sends the local time with those localized digits instead of "14:05". The push backend expects plain ASCII hours and minutes, so registration data comes out wrong. The time string should always use ASCII digits.

In getServiceCall, the time string comes from SimpleDateFormat("HH:mm") with no locale. That constructor picks up the device's default locale. On locales whose default digits are not ASCII, "HH" and "mm" are rendered in native numerals. The pattern stays the same, but the characters sent to the server differ, and a backend that parses "HH:mm" probably rejects them or misreads them.

The fix is to pin the locale on this formatter to Locale.US. I prefer that over post-processing the digits or switching to another formatting API, because it is the smallest change and keeps the pattern as it is. The time zone should not change: I pass only a locale, so the formatter keeps the default time zone and the value stays the device's local clock time. Locale.ROOT would also work, but Locale.US is the conventional choice on Android. The doc comment should say the digits are ASCII. Other formatters in the project that build server payloads probably need the same check. A test should set the default locale to an Arabic one and assert the output matches two ASCII digits, a colon, and two ASCII digits.